The indexed factory builds the serializers for Ktor's WeekDay and Month enums through a helper whose name, mm0, is unclear. Those two cases should build the standard kotlinx.serialization enum serializer directly, so the factory is readable and produces a known serializer type.

Today `IndexedFactory.invoke` switches on `kind.toInt()`. Cases 2 and 3 call `mm0` with a serial name ("io.ktor.util.date.WeekDay" or "io.ktor.util.date.Month") plus the enum's `values()` array. The signature strongly suggests `mm0` is an enum serializer under an unclear name, but I still need to confirm that before swapping it. I'll call `kotlinx.serialization.internal.EnumSerializer` with the same two arguments and import it. That keeps the serial names and the value order exactly as they are. Callers of the factory probably cast the result to a serializer, so the returned type has to stay compatible.

`EnumSerializer` sits in an internal package and may need an opt-in annotation or a compiler flag, so that needs checking. I'll also look for other uses of `mm0`. If nothing else references it, it can be deleted. A test should check that kinds 2 and 3 round-trip `WeekDay` and `Month` values and keep their descriptor serial names.